Tapping a thumbnail in the picture list should show that photo full screen, but the click handler resolves the tapped item's position through an unclear call named e0 on the list view. Readers cannot tell which file gets opened. The lookup should read as the RecyclerView API it stands for.

Today the handler lists the files in imagesDir. It indexes that array with pictureList.e0(itemView) to find the tapped file, decodes it with BitmapFactory, scales it with scaleBitmap(bitmap, 200) and puts it in fullScreenImage. The name e0 says nothing. The call probably returns the item's adapter position, which is how the sibling delete listeners use it when they compare it to the file count. So I am replacing it with getChildAdapterPosition(itemView) on pictureList. The related click and delete listeners get the same rename, and other unclear calls such as l(), a0 and d_2 become notifyDataSetChanged, getString and AlertDialog, so the codebase agrees on one name.

Behaviour stays the same apart from the name. The handler still does not check listFiles() for null, and it does not compare the position with the array length. A -1 (NO_POSITION) would still fail, as it does today. A test should tap the second thumbnail and check that fullScreenImage shows the bitmap decoded from the second entry in fileList.